The screens that load data in the background decide success by comparing the returned status against bare numbers such as 100 (and 666 for "no internet" on the splash screen), and use raw 0 for colours and preference modes. Readers can't tell what these numbers mean, and the checks can drift apart. The status checks and these values should read by name, with behaviour unchanged.

In CategoryListFragment, the paging task's onPostExecute advances page and updates the model only when pairCategory.second.intValue() equals 100. Any other status leaves page alone, so the next scroll to the end asks for the same page again. The comment above it also speaks of "status 100". The fallback branch that fills the title sets setBackgroundColor(0). Both are magic numbers. The same 100 check appears in DetailFragment, EmptyViewFragment, MainPageFragment, TabViewActivity and SplashActivity, and SplashActivity also checks 666. So I want one set of named status codes in AppService and every caller comparing against them. I am not adding a local constant per screen.

I will compare pairCategory.second directly to AppService.STATUS_OK and let auto-unboxing do the work. I still need to confirm that the constant is a primitive int, because if it were an Integer, == would compare references. A null status would throw with or without intValue(), so that behaviour does not change. Color.TRANSPARENT and Context.MODE_PRIVATE have the value 0, so nothing changes at runtime. A test should pin down that a success status increments page and a failure status leaves it unchanged.